The logout intent opens a bare confirmation screen with one submit button, whatever the account. Logout should instead follow the logout sheet's rules: a special account, such as one from the testing environment, is logged out of this app at once and keeps its master token; an ordinary account is asked, with delete and this-app/all-apps choices; cancelling keeps it signed in; an unknown account closes the sheet as cancelled.

Today GlobalRouterActivity handles MODE_LOGOUT with showLogout, which puts up a single ID_SUBMIT button and logs the account out when tapped. It asks no questions and treats every account the same. I am moving logout into its own sheet activity, LogoutBottomSheetActivity, driven by LogoutBottomsheetViewModel, and dropping the logout branch from the router. Keeping the logic in the view model means the activity only draws the buttons it is told to show and carries out the chosen action. Bolting more branches onto the router would tangle logout with login, phone binding and upgrade, and would not match how the sheet decides what to show. Probably the logout intent builders also have to point at the new activity; I still need to check each caller.

PassportIntentFactoryTest has to follow. It builds GlobalRouterActivity and clicks ID_SUBMIT, so it must build the sheet and click ID_CONTINUE instead. Its account is also logged in under PassportApiFacade.TESTING. Under the new rules, a testing-environment account skips the question and the sheet finishes straight away, so there is no continue button to click. I switch that login to PRODUCTION so the account is ordinary and the sheet asks. The test should still pin down that continuing logs out and reports the account back to the caller. The new sheet tests cover the special-account, cancel and unknown-account paths.